The result and state classes that feed the home screen now expose their values as public final fields instead of getter methods, and the loader's idle display result is now named Empty. The function that combines the eight home-feed inputs into one announcement state still calls the old getters and checks the old Idle case, so it no longer compiles against those classes. It needs to read the same values through the new form so the home screen builds again. The emitted states must stay exactly as they are today, including every null and empty-list fallback.

Today HomeStateCombineFunction reads every payload through getters. It calls getConstants() on ConstantsSuccess, getCampaigns() on the campaign Success result, getCampaign() on the detail SuccessState, and getOrder() on the recent-order Success. It calls getIconUrl, getNextGoal, getCurrentGoal and getStatus on the three display variants, and getCurrentGoal, getStatus and getUser on the RewardsStateLoader header results. It also groups CampaignStatusLoader.DisplayResult.Idle with DisplayError and InProgress as the cases that leave loyaltyStatus null. With the fields public and the idle case renamed, each of those references breaks.

The cause is the change to the source classes, not anything in this function's logic. Code elsewhere already reads these types the new way. FaqTopicsSource reads ConstantsSuccess.constants directly, the home-state reducer reads appConstants, loggedIn, status and user as fields, and the dependency combiner reads .user and .constants. I'll match that style: each getter call becomes the field of the same name (constants, campaigns, campaign, order, iconUrl, nextGoal, currentGoal, status, user), and the Idle check becomes Empty. I could put the getters back on the source classes so this file stays untouched. That would leave the codebase with two ways to reach the same value, and the other consumers have already moved to fields, so I'd rather keep one form.

The control flow stays as it is. The instanceof checks keep their order. When constants are not a ConstantsSuccess, appConstants is null. A campaign result that is not a Success still gives EmptyList.INSTANCE, so Success always carries a list. The detail and recent-order states still map their non-success cases to null and throw NoWhenBranchMatchedException for anything unexpected. The display branch still throws for an unknown variant as well. The fallback in each header branch is unchanged. When loyaltyStatus is null, a SpendBased, SpendBasedPoints or VisitBased success builds a status with no icon URL and no next goal, taking currentGoal and status from the header. A plain Success keeps a null status.

The rename is the case that needs the most care. Empty has to land in exactly the spot Idle held, alongside DisplayError and InProgress. If I left it out, an Empty display would fall through to the final else and throw. So I should confirm that Empty really is the old idle case renamed, and not a new state with a different meaning that belongs in its own branch.

Elsewhere, I still need to look for any other callers of the removed getters and of DisplayResult.Idle, since they will break the same way. Any Kotlin callers may be unaffected if the property syntax maps onto the fields. That depends on how the classes are declared now, so it needs a check rather than an assumption. The raw List type for campaigns and its fallback stay as they are, since this work is about access only.

A test should pin the mapping, not the syntax. For each header success type, it should cover one case where a display result supplies the status, which should then pass through unchanged, including a VisitBasedDisplay paired with a SpendBasedSuccess. It should also cover one case where the display result is Empty, DisplayError or InProgress and the fallback status is built from the header's currentGoal and status with null icon and next goal. It should check that a non-success constants result gives null appConstants, that a non-success campaign feed gives an empty list, and that the user is passed through from each header result.